Gameplay numbers are hard-coded as literals all over the game code. The 960×640 play field size is typed out in the viewport setup, the screen setup and the wrapping and out-of-bounds checks for the ship, bullets, debris and asteroids. The score awards, bullet speed, survival-score tick, pickup positions and hit-tint duration are bare numbers too. Changing the field size or tuning a value means finding every copy by hand, and a missed copy puts objects out of sync with the visible area. Each tunable value should be defined once and used everywhere from that one definition, with gameplay unchanged.

In GamePlayer the numbers are written inline. scoreAsteroid adds 1000 and pickupScore adds 10000. The fired bullet gets a speed of 300 along the ship's rotation. The wrap logic adds or subtracts 960 when x leaves 0..960 and 640 when y leaves 0..640. The survival timer subtracts 0.01 s per point, which gives 100 points a second. The same 960 and 640 appear in AsteroidsGame's FitViewport, AsteroidsScreen's ScreenFitViewport, and the bounds checks in Asteroid, Debris and Bullet. The pickup corners 128/832 and 128/512 are really a 128 offset from each edge. The 0.1 s tint in PlayerGraphics is another bare value.

I'll keep these in one shared Constants class in the base package, which several files import. I'll use it for the field width and height, the two score awards, bullet speed, the score tick, the pickup offset and the tint cooldown. I'm not putting the values in per-class private fields, because the field size is shared across many classes and per-class copies would drift the same way the literals can. The pickup positions become WIDTH − offset and HEIGHT − offset, so they follow the field if it changes. Some comments that spell out "960 by 640" can stay as illustrations, but the comment in AsteroidsGame that says the viewport size matches the constants becomes redundant, so I'll trim it. While in GamePlayer I'll also drop the redundant parentheses around the MathUtils.random call in the debris spread. In BulletGroup I'll swap 2π for MathUtils.PI2. Neither changes behaviour.

Edge cases: the wrap still shifts by one full width only once per frame, so it still assumes the ship moves less than a field width per frame. The out-of-bounds checks keep their strict comparisons against the edge plus the radius. The viewport constructors take floats and PickupContainer takes the offset arithmetic, so I need to check that the constant types fit those signatures without losing precision. The score tick stays a float compared with a float accumulator. Other places with the same literals probably exist beyond the files I've touched, and they still need a look.

Tests should check that the values are unchanged. An asteroid should still award 1000 and a pickup 10000. A 0.025 s delta should still give 2 points and leave about 0.005 s. A ship just past x = 960 should land near 0. Pickups should sit at the four 128-inset corners, and bullets should still be removed only beyond 976 on the right edge.